The video element's binding class gives code no access to the player view in its layout. Screens that use it cannot reach the player to start, configure or release playback. The binding should expose that view directly, the way the other element bindings expose their key views.

Right now ElementVideoBinding only passes the binding component, root and local field count to ViewDataBinding. It has no field for any child view, so callers would have to search the root by id or cast to reach the ExoPlayer view. The video layout probably holds a player view with an id that maps to videoPlay. The matching binding field for it is missing, so code generated from the layout will not line up with this abstract class.

I will give the class a public, @NonNull, final StyledPlayerView field named videoPlay and take it as a new constructor parameter, assigned after super. This matches how ElementProductSkillBinding gains countTime and ElementBannerBinding gains elementBanner. The concrete Impl subclass and any other constructor calls need the extra argument, so those still need a look. The video binding gets no @Bindable variable, unlike several sibling bindings. A test should inflate the layout and assert that videoPlay is non-null and is the player view.